The share popup code passes raw numeric literals to the framework. The toast duration is given as 0 with a comment explaining it. The popup size is given as -1 and -2, the dim color as -16777216, and the gravity as 80. These magic numbers make the code hard to read and easy to get wrong. The goal is for SharePopup to use the named Android constants everywhere. Behavior must stay exactly the same.

In SharePopup, the "app not installed" toast uses duration 0, with a comment noting that this is LENGTH_SHORT. showWithListener gives EasyPopup.setContentView the sizes -1 and -2 and calls setDimColor(-16777216). It then calls showAtLocation with 80. Each of these literals maps to a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. -16777216 is 0xFF000000, which is Color.BLACK. 80 is Gravity.BOTTOM, and 0 is Toast.LENGTH_SHORT. I'm replacing each literal with its named constant. That lets me drop the explanatory comment on the toast, because the constant says it directly.

This is a readability change only. The compiled values are identical, so nothing at runtime should change. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup and Toast are already used in the file, so they need nothing new. I'm leaving everything else alone, including the dim value 0.3F and the order in which buttons get bound before the popup is shown. I'm also not adding wrapper constants of my own; the framework names are clearer. The popup should still fill the width, wrap its height, dim with black, and appear at the bottom. There is no new logic to pin down in a test. The existing share-popup behavior is the check, and a quick manual look that the sheet still opens at the bottom with the dimmed background is enough.